The launcher preview screen in the setup wizard shows a title but no pictures. The three image views in the horizontal strip are created with a width and height of zero and never get a bitmap, so the user sees an empty area. The screen should show three preview screenshots: the FeelUX set by default, and the Sharp set when the activity is opened with the "sharp" preview type. Without this, users cannot see what a launcher looks like before they choose it, which is the whole point of the screen.

Right now the activity reads the "Type" extra only to swap the title to launcher_sharp_preview_title when it equals "sharp". After that it builds a LinearLayout with three ImageViews and margin TextViews. Each ImageView gets layout params built from imgWidth and imgHeight, which are hard-coded to 0, and no image is ever set. The views therefore have zero size and nothing to draw. The log lines that print imgWidth and imgHeight will print 0 every time.

I'll keep one array of three drawable ids and decide which set to use in the branch that already handles the type. It holds the FeelUX ids by default and is replaced with the Sharp ids when ptype equals "sharp". Keeping the choice in that one place means the no-extras case and the unknown-type case both fall back to FeelUX, the same way the title already does. I'll update the comment to say so. I'll take imgWidth and imgHeight from the first bitmap through readBitMap instead of hard-coding a size. The later scaling code that uses metrics and heightActive then works on real dimensions. This assumes the three images in a set share one size, which is probably true for screenshots. Each ImageView then gets setImageBitmap with its own index.

Decoding the first image several times is wasteful. A cleaner version would decode it once and reuse the bitmap, but the behaviour is the same. If preview_type is not null but has no "Type" key, ptype.equals will throw, and that is true before my change too. I still need to check that readBitMap exists with a (Context, int) signature and decodes resources in a memory-friendly way. The six drawables feelux_preview_01 through 03 and sharp_preview_01 through 03 have to be added to the resources for this to build.

A test should start the activity three ways: with no extras, with Type "sharp", and with some other type. In each case it should check that the three ImageViews have non-null drawables from the expected set, and that their layout width and height are no longer zero.